A long press on the map can crash, or fail to show the "loading location" message, while the position's address is being resolved. The long-press coroutine updates the message LiveData from a background thread. Showing and then clearing that message must happen on the main thread so the UI updates reliably.

In the default branch of the long-press handling, the coroutine first sets the message LiveData to show the loading_location string. It then resolves the address with MapConversionsKt.toGeoBox and clears the message afterwards. Both updates call setValue directly. The coroutine probably runs off the main thread, since geocoding is blocking work, and LiveData.setValue throws when called from a background thread. That is the problem.

I'll wrap each setValue in CoroutineExt.runOnMain and leave toGeoBox on the current dispatcher so the main thread never blocks on geocoding. postValue would also avoid the crash. But it coalesces updates, so the quick pair of "show, then hide" could collapse into just the hide, and the loading message would never appear. runOnMain is the helper the project already provides for this. I still need to check whether it suspends until the update is done or only schedules it; if it only schedules, the clear could land out of order. A test should pin down that both messages arrive on the main thread, in order, with the true message before the false one.